The add/edit fragments build their SweetAlertDialog popups with bare integer literals: 3 for the warnings about image source, missing camera or pick support and quantity validation, 2 for the "package added/updated" confirmations, and 1 for errors elsewhere. A reader has to remember what each number means, and a typo silently gives the wrong icon and styling. The dialog types should read by meaning instead, using the library's named constants, across this package fragment and its sibling screens (taxes, suppliers, modifiers, purchase orders). Every dialog must look and behave exactly as it does today.

Today every dialog in this fragment is made with a magic number. onImage opens a 3-type dialog that asks where to get the image, with confirm set to the camera string and cancel set to the cancel string. Its two fallbacks, for missing ACTION_PICK support and for no camera, also use 3. The validation path uses 3 in two places. One shows when an item has cantidad == 0, with the product name put in place of {0}. The other shows when the total cantidad is <= 1. The save path uses 2 for "paquete_agregado" or "paquete_actualizado", depending on bandNuevo. Nothing in the code explains the numbers. Code is clearer when it says WARNING_TYPE and SUCCESS_TYPE.

The cause is only readability and upkeep; there is no behavior fault. The same literals are copied into Impuestos_Agregar, Proveedor_Agregar, Modificadores_Agregar and Orden_Compra_Modificadores, and Orden_Compra_Modificadores also uses 1 for errors. So the cleanup should cover them all in one pass, replacing 1, 2 and 3 with ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. If only part of the code is converted, the inconsistency stays.

I could write a small local helper or an enum that wraps the dialog types. But SweetAlertDialog already exposes named static constants, and the constructor takes an int. Using them directly keeps the call sites as they are, adds no new API, and is the smallest change that says the intent. The mapping has to stay exact: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE. I will confirm those values against the library version the project pins before relying on them. If a constant's value were different, the icon would change with no compile error.

Nothing else in these call sites moves. The titles, confirm and cancel texts, the listeners, the validation conditions and the bandNuevo branch stay as they are. The constructors take getActivity() in some places and context in others, and I leave those choices alone as well. Some other files not yet looked at probably still use literal types, so a project-wide search for SweetAlertDialog constructors with numeric second arguments is worth running so none are left behind.

There is little logic to test, because the change is a pure rename of values. A useful check is a small assertion that pins the constants to the integers they replace: ERROR_TYPE == 1, SUCCESS_TYPE == 2 and WARNING_TYPE == 3. That way a library upgrade that renumbered them would fail loudly. Beyond that, a manual pass through the package screen should confirm the warning icon still appears on the image prompt, on the zero-quantity rejection and on the single-unit rejection. It should also confirm the success icon still appears after adding or updating a package.